The player update code and the code that parks a removed player's state use names that do not say what the data is. The per-slot tables that keep a player's state while they are out of view, and the matching fields on the player entry, have names like wait timer, last sequence, cached buffer, facing bytes and active. In fact they hold appearance, orientation, interaction target, packed region and movement type. One movement flag also goes by three different names. This makes the save-and-restore path hard to check. I want every place to use names that match what is stored, with no change in behaviour.

When a player slot comes back into view, the restore branch builds a fresh PlayerEntry and fills it from the per-slot arrays on ExceptionWrapper. If a cached buffer exists it is applied. A wait timer and a last sequence are copied in, and interactingChanged is called. The packed position is split into plane (bits 28 and up), region X (bits 14–21) and region Y (bits 0–7). A facing byte is copied in, and setPosition places the entry from those regions plus the local offsets. Last, active is set to false. The other update types change only the packed word: type 1 adds a plane delta modulo 4, type 2 moves one step in one of eight directions, and the last form adds 8-bit X and Y deltas.

The names do not match the data. The saving side in Timing puts an orientation into the "wait timer" slot: it uses the pending value when that is not -1 and otherwise falls back to the default. The "last sequence" is the index of the entity being interacted with, which is why interactingChanged follows it. The packed word holds region coordinates, not fine positions. The cached buffer is the player's appearance data. The facing byte is the first path step's movement type. The "active" flag here is probably the same pending-move flag that Timing calls hasPendingMove and RegionBase calls hasTilePosition. With these names a reader cannot tell whether the saved and restored values line up.

I am renaming, not adding comments beside the old names. These identifiers are read and written in several files, and a comment in one place would not fix the names at the other call sites. So the arrays become appearances, orientations, targetIndices, packedRegions and movementTypes. The entry's fields and methods become readAppearance, targetOrientation, interactingIndex, pathTypes, teleport and pendingMove, the same names the Timing and RegionBase code are moving to. setPosition and resetPosition both place an entity outright, so one name, teleport, fits both.

Behaviour must not move at all. Each multiplier constant and trailing dummy argument stays paired with its expression exactly as it is. The same goes for the dummy guard that throws IllegalStateException, the bit layout and the order of calls. The plane wrap with & 3 and the 0xff masks on X and Y are untouched. The restored orientation now goes into the field the saving side falls back to, which is targetOrientation on both sides, not the wait timer field the saving side reads first. I need to confirm no caller still uses the old names.

Other files have to follow: Timing's removal code and RegionBase's movement-mask handling use the same fields. Any other use of the ExceptionWrapper arrays or the PlayerEntry members needs a search. One comment in Timing still talks about a "wait timer" beside the orientation store, so it needs a look and probably new wording. The comments in this file already describe the region packing correctly and can stay.

A test should remove a player with a known pending orientation, interaction index, region and movement type, then bring the slot back. It should check that each value comes back into the matching field, and that the -1 orientation case restores the fallback. A decode check should pin the documented example: plane 1, X 50, Y 60 packs to (1<<28)+(50<<14)+60 and unpacks back to the same values. A type 1 update with plane 3 and delta 2 should give plane 1 and keep X and Y.